The Robolectric-driven app runner can't yet walk through several common flows. Services the app starts are never run, and bound services never hand back a binder. Popup menus show up neither in the screen dump nor to find/tap, and "back" doesn't close them. An uninstall request just gets logged as an unknown intent. A script also has no way to install another app by package name, or to place a file from the host onto device storage. Scripted sessions need all of this so they can exercise these features end to end.

Right now the runner launches a half's launcher, drains started activities from the application shadow after each step, and knows the top activity and any dialog. Anything it can't resolve to a class gets "(asked Android for ...)" printed and is otherwise ignored. Started services pile up in the shadow application and are never created. Bound services get no real binder unless Robolectric is told to bind them. I want both to behave as they would on a device. For binding, the simplest fix is to set the robolectric.bindRealServices system property in launch, right after StandIn.start(), so bindService creates the service and passes its binder along. For started services, I'll drain getNextStartedService next to the started-activity loop. Each one gets built with Robolectric.buildService, created, and sent one startCommand. If the class is missing, or the intent has no component (a NullPointerException from getComponent), it falls back to the same "asked Android" message as activities.

Popups are a separate gap. find and the screen dump only look at the top activity and the dialog, and "back" only goes to the dialog or the activity. I'll add a small popup() helper that returns the application shadow's latest popup window, but only while it's showing. Without the isShowing check, a popup that was dismissed earlier would keep hiding the screen. find should search the popup's content view first, by id or by text, then the dialog, then the activity. The activity text fallback already skips itself when a dialog is up, and it should skip when a popup is up too, so text matches behind a popup don't leak through. The dump gains a "-- popup" section, and back dismisses the popup before it considers the dialog.

When the app asks to uninstall, it sends ACTION_DELETE with a package: URI, and nothing in the app resolves that. I'll intercept it in open only when no class resolved, the action is ACTION_DELETE, and the scheme is "package". Then I act as the system uninstaller with the user confirming. That means removing the package from the shadow package manager, broadcasting ACTION_PACKAGE_REMOVED with the same URI so any receiver in the app reacts, and printing a line. I considered a scripted confirm step instead, but that would add a fake system dialog for little gain.

For the script side, "install <package>" builds a minimal PackageInfo with an ApplicationInfo carrying the package name and installs it through the shadow package manager. It doesn't broadcast an added event; the app may need that later, and I'll check. "put <from> <to>" copies a host file under Environment.getExternalStorageDirectory(), creates parent folders, and replaces any existing file. An IOException becomes an IllegalArgumentException, so a bad path shows up as a command error. Put reads w[1] and w[2] directly, so a put with missing arguments will probably fail on indexing. I should look at how the other commands handle that.

Things to watch: the popup check is called several times per step and isn't cached, but that's cheap. getLatestPopupWindow only tracks the newest popup, so stacked popups won't be handled. A service that starts another service during onStartCommand gets picked up in the same drain, right after it.

Tests should pin down a few things. A started service's onStartCommand runs once. A bound service hands back its binder. A popup menu's items show up in the dump and can be tapped by text, and back closes the popup while leaving an open dialog in place. The uninstall intent removes the package and fires the removed broadcast. install makes the package visible to getPackageInfo, and put leaves the file at the expected storage path.